The overloaded `from` functions in `TestCaseMapper` have return types that are only inferred from their bodies. With the domain test case model being reworked nearby, their public signatures should say outright what they return. That keeps the mapper's contract readable and stops it from shifting silently.

Each `from` in `TestCaseMapper` is an expression body that builds an adapter object. There is one for a `DomainTestCase` to `TestCase`, one for an `Element` to `TestCase.Element`, and one for an `Argument` to `TestCase.Argument`. Their public return types exist only by inference. They share one name and call one another: the named overload calls `from(named.testCase)`, and probably the test case overload maps elements and arguments through the other two. So when a domain type or constructor changes, the compiler error tends to surface at a caller rather than at the mapper. A reader also has to open each body to learn what comes out.

I am not changing any mapping. I only state the return types that the bodies already produce. The doc comments about unwrapping the expected result and the argument type still hold. No callers need to change. Any test should confirm the mapped values are unchanged: tolerance, column delimiter, the expected result unwrapped to its inner value, and `argument.type.unwrap()` reaching the adapter argument.